Several comments in ModifierLocalManager and nearby lazy-list classes name types, methods or fields that do not exist in this code. Examples are HostView, LocalConsumer and addChildren, and in the related classes ContentHolder and lazyLayoutItems. Readers who follow those names find nothing. Each comment should name the identifiers the code really uses, with its meaning otherwise unchanged.

In ModifierLocalManager the invalidation path casts owner to AndroidComposeView to reach endApplyChangesListeners. The comment above it says a HostView is assumed, and no type in the code is called that. The tree walk has two similar mismatches. It collects BackwardsCompatNode consumers whose element is a ModifierLocalConsumer and whose readValues contain the key, yet the comment calls the wrapped thing a LocalConsumer. The note on `continue outer` says it skips addChildren, and the method skipped there is probably addLayoutNodeChildren; I should check the loop body to confirm. I am changing only these names. The logic stays as it is, and each sentence keeps its meaning.

The same kind of mismatch shows up in companion files, and I am fixing them together. ModifierLocalReadScope's doc should name ModifierLocalModifierNode. The restart lambdas should name LazyColumn and LazyList and the real changed and changed1 and defaults fields. LazyListItemProviderImpl's comments should say intervalContent, keyIndexMap and LazyLayoutPinnableItem. Nothing here changes behaviour, so no new test is needed. A review that checks each renamed identifier against the code is enough.